In the album grid adapter's background loading code, the local Realm instance has the odd name `realmX`. That makes the block harder to read than the other Realm code around it. The variable should get a plain, conventional name, and loading and closing should behave exactly as they do today.

The background task builds a RealmConfiguration from the `realmName` string resource and opens a Realm into a local called `realmX`. It queries every IllustData row and adds one bitmap per row to `bitmapList`, even when decoding returns null, so list index stays aligned with adapter position. Then it closes `realmX` and returns null. The suffix "X" carries no meaning that I can find here, so it is unclear. It suggests a second or special instance where there is only one.

I'm renaming it to `realm` in all three places it appears: the getInstance call, the where query, and the close call. The name is local to this method, so nothing outside it changes. I still want to check that no field or enclosing variable named `realm` is shadowed in this adapter. There is no behavioral change to test. The existing expectation still holds: one list entry per row, and the Realm is closed after the loop.